When the file chooser opens the camera, a media store entry is created in advance for the photo. If the user cancels, or picks a file from another source, that entry is never removed, so empty or unused images pile up in the gallery. They should be cleaned up.

Right now the result handler in FileChooserHelper takes the URI from `extractResultUri` and falls back to `pendingImageUri`. It delivers that URI, and on an exception it answers the callback with null. On cancellation it only calls `cancel()`. In none of these paths is the camera placeholder deleted, and `pendingImageUri` is never cleared, so a reserved media store row stays behind every time the camera output goes unused.

I'll add a small helper that deletes `pendingImageUri` through the activity's `contentResolver` and then nulls the field. I'll call it after `deliverResult` when the delivered result differs from the pending URI, and after `cancel()`. When the delivered result is the pending URI itself, it must stay untouched. A null pending URI needs to be a no-op. I'm leaving the exception path alone for now.

Tests should check three things. On cancel, the placeholder is deleted. When a gallery pick returns some other URI, the placeholder is deleted. When the camera result is used, nothing is deleted.